Taking a villager's special order doesn't build the player's personal standing with that villager. Trades already count toward the bond and its price effect, but accepting and committing to an order, arguably a stronger sign of loyalty, gives nothing. An accepted order should count toward the bond too.

In Orders, once a player takes an order, the code messages them with the villager's name, the time left and the remainder, then awards the SPECIAL_ORDER advancement. Nothing there touches the per-villager affinity. TradeController now feeds completed trades into Affinity.onTrade, and that bond feeds into pricing. So orders are the missing source. The natural spot is directly after the advancement award in the accepted branch. Then only a successfully taken order counts, and rejected or failed attempts never reach it.

Affinity works against a ServerLevel, so I guard with villager.level() instanceof ServerLevel, as TradeController does, rather than cast. I add the Affinity import. The weight of an order compared to a trade belongs inside Affinity.onOrder, not here. A test should check that taking an order raises that player's affinity with that villager. It should also check that a refused order leaves it unchanged.